Our popup windows set their transparent backgrounds using bare integer literals, written variously as 0, 0x0 and 0x00000000. Readers have to stop and work out that each one means "fully transparent," and the mix of spellings looks inconsistent. Each popup should state its transparency intent plainly and in one uniform way, with no change in how it looks or behaves.

GoodsServerPop sets up its window in two places. In both, it calls setBackgroundDrawable(new ColorDrawable(0x0)), right alongside the fixed 70%-of-display height and the AnimationPreview2 style. Other popups in the same package do the same thing but spell the value differently. Some use 0, NavigationPop uses 0x00000000, and others use 0x0. All of them are ARGB zero, which is fully transparent. A non-null background is what lets a focusable popup dismiss on an outside touch or a back press, so the value matters even though you can't see it. Writing it as a magic number hides that intent.

My plan is to replace every one of these literals with Color.TRANSPARENT and add the android.graphics.Color import where it's needed. Color.TRANSPARENT is also zero, so dismissal behavior and appearance stay exactly the same.

I'm not introducing a shared helper or base class. That would be a larger refactor across many popups, and readability doesn't call for it. Both call sites in GoodsServerPop need the change, as do the other popups in the package. Any remaining raw ColorDrawable(0) uses elsewhere still need a search. For testing, it's enough to check that each popup still dismisses on an outside tap and on back.